The SPS session interface now uses new names for its credential-vault operations, for example save/get/delete for the web OAuth token, tracking id, parental pin hash, age rating, Yospace id, persona id and profile alias, plus logout and an auth-token availability check. The app object's accessor has also been renamed. The Sky ID credential manager still calls the old names, so it no longer builds. It has to work against the new interface and keep its current behaviour. It must also be usable wherever the app needs an account-manager-style source of the current auth token.

Today SkyIdCredentialManager implements AppSettings. Nearly every setting is a thin pass-through to SpsService. The OAuth token is the exception: it is also mirrored in an optional TokenStorage. setOAuthToken writes to SPS first and then to the cache, and it always returns true. getOAuthToken reads the cache first. When the cache has nothing, it falls back to SPS and back-fills the cache, but only if the SPS token is non-empty. The clear path empties the storage, then calls clearSession and clearCredentials, and returns isCleared. The constructor calls NowTVApp.getInstance(context).initialiseServices() when no SpsService is passed in.

The SpsService interface has been rewritten. It now offers isAuthTokenAvailable, saveWebOAuthToken, getWebOAuthToken, deleteWebOAuthToken, logout, saveOttToken, saveTrackingId, saveParentalPinHash, saveMinimumParentalAgeRating, saveYospaceId and matching delete/get methods. Almost none of the names this class uses still exist. The application accessor is now NowTVApp.get. The fix is mostly a mapping from old names to new ones, and each mapping has to keep the meaning. setAccessToken becomes saveWebOAuthToken, which returns void. setOAuthToken therefore keeps returning true unconditionally. The clear sequence becomes logout followed by deleteWebOAuthToken. There is no isCleared any more, so the result becomes the negation of isAuthTokenAvailable: clearing counts as successful when SPS no longer reports an auth token. isSpsLinked also maps to isAuthTokenAvailable. I believe "linked" and "has an auth token" mean the same thing here, but callers that branch on isSpsLinked still need a look. removeOAuthToken now returns deleteWebOAuthToken's result instead of clearCredentials'.

A few mappings need care. The interface has both setPersonaId and savePersonaId. The RN credential-storage module now calls setPersonaId directly. For the vault write here I use savePersonaId, so this class stays consistent with the save/delete naming of the other fields. Entitlements become saveUserEntitlements and deleteUserEntitlements, in the plural. I need to confirm those methods exist further down the interface. The parental-pin and Yospace removals keep their void return types, so nothing changes for callers.

There is a second need. The class should also serve as an AccountManagerProxy, which requires getAuthToken. I could add a separate adapter class, but that would be a second owner of the token-cache logic. Instead I implement getAuthToken here by delegating to getOAuthToken. That way the cache-first lookup and the back-fill behaviour apply in exactly one place. It also means a null or empty token reads the same way through both interfaces. isSignedIn already treats a null or empty token as signed out, and that stays as it is.

The edge cases mostly involve a null TokenStorage. Every path already checks for it, and I keep those checks. With no storage, getAuthToken goes straight to SPS. The constructor still uses this.spsService even when the passed-in service was null, and initialiseServices does not change that field. I am not changing that here.

Tests should use a mocked SpsService and pin down the following. Each AppSettings method calls the matching new method and passes its return value through. Clearing calls logout and deleteWebOAuthToken, and returns true exactly when isAuthTokenAvailable is false. isSpsLinked reflects isAuthTokenAvailable. getAuthToken returns the same value as getOAuthToken: the cached token when present, otherwise the SPS token, back-filled into the cache only when non-empty. They should also cover a null TokenStorage, and setOAuthToken returning true. Other callers of getInstance and getComponent probably need the same renames.